In openPlaylistCoroutine the names are misleading. The incoming Playlist is called `item`, and the fragment's playlist adapter is held in a variable called `playlist`. The tracks timeout is a bare 39600000L. This should read clearly without changing behaviour, consistent with the other feed tasks being tidied the same way.

Right now openPlaylistCoroutine takes the Playlist as `item`. It then takes `playlistFragment.playlistRef` and stores it in a local named `playlist`. On that object it calls setSearchState, sets searchState.tracksTimeout, isLoaded and isBackgroundSync. So a reader sees `playlist.setSearchState(item)`, where the "playlist" is really the adapter-like holder and the actual playlist is "item". The magic 39600000L is eleven hours in milliseconds, with nothing saying so.

I'll rename the parameter to `playlist` and the local to `adapter`, matching the naming in the sibling tasks. The constant becomes DateUtils.HOUR_IN_MILLIS * 11. I'm not adding a shared named constant, because the neighbouring files inline the same expression. The value is identical, so nothing in the logic moves, and callers passing the parameter by name probably need a check. A test should confirm tracksTimeout is still 39600000 and that the flags stay as set.